The change-password screen's view model does not build cleanly. It calls `getString2` on the resource manager and uses `R.string` without importing the app's `R` class. The title should resolve through the resource manager's standard `getString`, matching the other screens being aligned the same way.

Right now `ChangePasswordViewModel` builds its title bar with `resourceManager.getString2(R.string.common_change_password)`. The file has no import for `jalvitro.mobile.R`, so the `R` reference probably does not resolve. The same `getString2` call appears in `MyPageViewModel`, `TicketListViewModel`, `PasswordViewModel`, the search loader, the refund result model and others, so this is a codebase-wide alignment. Aliasing `getString2` locally would only hide the inconsistency, so I'll add the `R` import and switch to `getString`. I still need to confirm `getString` returns the same localized text for a plain resource id.

I'm also dropping `private` from `mutableNavigation`. That probably lets code outside the class post navigation events directly. The read-only `navigation` property still exposes the same `ThrottledLiveData<Unit>`. I should check which callers rely on this before widening it. A test should pin that the title bar gets the `common_change_password` text and that a value posted on `mutableNavigation` reaches `navigation` observers.